The coupon input dialog on the preferential (coupons) screen no longer works with its separate click-listener classes. Confirm calls `addBonus` and reads a `dialog` field, and neither exists on the activity, so the code fails to build. Confirming a coupon number should redeem it and close the dialog, and cancelling should close the dialog.

The activity keeps its input dialog in a private `inputDialog` field, and redemption lives in a private `redeemBonus(String)`. `redeemBonus` shows a `LoadingDialog`, calls `UserService`, and keeps only the newest redemption tracked in subscriptions. The confirm and dismiss listeners are their own top-level classes holding an `activity` reference. They still call `activity.addBonus(...)` and `activity.dialog.dismiss()`, names the activity no longer has. Being outside the class, they also cannot reach private members.

One option is to move the listeners back into the activity as inner classes. I would rather keep them where they are, change their calls to `redeemBonus` and `inputDialog`, and drop `private` on those two members so they become package-visible. `ArticleActivity` and `ArticleListFragment` get the same visibility change for their extracted helpers. Confirm should still redeem first and then dismiss. A test should type a coupon number, press confirm, and check that the dialog is gone and the redemption request was made. It should also check that cancel only dismisses.